The activity stores the root layout's measured size in two fields whose names do not describe what they hold. The height is kept in `brushSize` and the width in `scrollOffset`. The pre-draw listener then reads these back to log them and to pass them as width and height to `initTransform`. Anyone reading that code has to rely on a comment to learn that a "brush size" is really a height. Please name the stored dimensions, and the static accessors around them, for what they are, so the sizing and transform setup can be followed without that comment. Behaviour should not change.

Right now `HairStylesActivity` has two int fields, `brushSize` and `scrollOffset`. Each has a static getter and a static setter, and each setter assigns the field and returns the value. The only writer I know of is the pre-draw listener. It stores `getMeasuredHeight()` of the root layout through `setBrushSize` and `getMeasuredWidth()` through `setScrollOffset`. It prints them as "width" and "height" and passes `getScrollOffset` and `getBrushSize` to `initTransform` in that order. The listener even carries a comment explaining that height goes into the brush-size field. That comment is there only because the names mislead.

The fix is a straight rename. `brushSize` becomes `rootHeight` and `scrollOffset` becomes `rootWidth`. The accessors become `getRootHeight`/`setRootHeight` and `getRootWidth`/`setRootWidth`, and their parameters become `height` and `width`. I'll keep the static accessor pattern and the assign-and-return setters as they are, because the other fields use the same pattern and the setter's doc comment describes that contract. An alternative would be to compute the size at the point of use and drop the fields entirely. I'd rather not, because the fields are public and might be read elsewhere; that still needs a check before assuming it's safe. I also won't touch the logging or the bitmap-based layout params.

In the listener, I'll update all call sites. The explanatory comment gets rewritten to just say the root layout's measured height and width are stored on the activity. The order matters most here: `initTransform` must still get width first, then height. That means `getRootWidth`, then `getRootHeight`. Swapping them by accident would flip the transform dimensions. Before finishing, I should search the project for any remaining uses of the old names, such as any real brush-size logic that might have shared the field. A test would pin down that after the pre-draw pass, `rootWidth` equals the root layout's measured width and `rootHeight` its measured height, and that `initTransform` receives them in that order.